In AdController, the stored spot identifiers are named adId, categoryId and targetUrl. What they actually hold, and what subclasses receive and send, are the publisher id, media id and spot id. The misleading names make the code hard to follow. The fields, getters, init parameters and the spot-data builder should be named for what they really are.

Right now AdController keeps three protected strings, adId, categoryId and targetUrl. They have getters, and they feed an abstract init(context, adId, categoryId, targetUrl). InterstitialSpot's init already takes parameters called pid, mediaId and spotId and simply copies them into those fields. Its fetchAdHtml writes them into the JSON as "pid", "mid" and "sid". So targetUrl is not a URL, and fetchAdHtml returns spot JSON, not HTML. AdFetcher parses that JSON and adds a "skip" field to it. I am renaming the fields to pid, mediaId and spotId, the getters to getPid, getMediaId and getSpotId, and fetchAdHtml to buildSpotData. I am not adding new wrappers or aliases, because these members are package-private or protected and only used internally.

Once the fields share names with InterstitialSpot's init parameters, the assignments in init need this. or they silently assign each parameter to itself. Other places need updating too: the log builders in InterstitialSpot, AdFetcher's call site, and any callers of the old getters, which I still need to search for. While I'm at it, I'll rename the misnamed field spot in InvokeListenerErrorTask to error. A test should check that the JSON from buildSpotData carries pid, mid and sid with the values passed to init.